When the splash screen takes its fallback path, the one where the logo fetch returns no body, two things go wrong. The default logo may never become visible, and pressing back from the login screen returns to the splash instead of leaving the app. This path should behave like the cached path.

On the fallback branch in SplashActivity, where no body came back and nothing gets cached, BankLogo receives the ic_logo drawable. Nothing on that branch makes the view visible, so if the view starts out hidden, the user sees a blank splash. After the 500 ms postDelayed, the Runnable starts LoginActivity but never calls finish(). The splash stays on the back stack, and back from login lands on it again. The comment only compares this 500 ms delay with the 1000 ms on the cached path, so this branch should match that path.

The smallest fix is to set BankLogo visible right after assigning the drawable, and to call finish() after startActivity inside the Runnable. I'll also update the comment to say finish() clears the splash. I'm keeping the shorter 500 ms delay as it is. It's worth checking the other error branches in this callback for the same missing finish(). A test should fetch with no body and then confirm two things: the logo is visible, and back from login exits instead of showing the splash.